In the download-completion handler of AudioCacheService, a local boolean's name says it decides whether to replace the foreground notification. What it actually decides is whether the active-download counter is lowered. The misleading name invites wrong edits around the counter logic, so it should say what the flag really controls.

When a download reply arrives, the handler computes a boolean from isCurrent or isPending(fromURI). It must compute it before the URI is removed from pendingFilenames, because isPending turns false after removal. The boolean is then used only to guard the decrement of activeDownloads. The comment beside it already explains it in terms of the counter being lowered. The decrement is clamped at zero, and once the last download finishes the map is saved if it changed. The name shouldReplaceForeground suggests a notification concern and hides this purpose, and that makes the ordering requirement easier to break.

I am renaming the variable to lowersActiveDownloads so the name matches the comment and its single use. I am not restructuring or moving the check, because the ordering has to stay exactly as it is. Behaviour does not change, so nothing else needs touching, and existing tests covering the counter should pass unchanged.